The logging class exposes the same logger instance under several static names: LOG, forest, logger, tree and debug. Callers use whichever they like, so the fragment writes `Logging.tree.debug`, the workers write `Logging.LOG.error`, and the posts view model writes `Logging.debug.log`. Readers cannot tell whether these are different loggers, and grepping for log calls misses some. We want one name, `logger`, used everywhere and the extra aliases gone.

Today `Logging` creates one instance as `LOG` and points `forest`, `logger`, `tree` and `debug` at that same object. Output does not depend on which name is used; every call goes to Timber. The problem is consistency. This comments list fragment uses `tree` in onPause, the reply success and failure callbacks, showReplyDialog, openCommentReplies and onActivityResult. Other classes use `LOG` or `debug`, and the auth interceptor goes through a `Logs` class instead. Names like `debug.log(error)` or `tree.debug` suggest different loggers or levels, when they are all the same instance.

I'll keep `logger` as the only name, because it reads plainly at every call site (`Logging.logger.debug(...)`), and delete the others. I won't keep them as deprecated aliases, because that would leave the ambiguity in place. In this fragment the change is a rename only. Messages and format arguments such as "%s -> onPause" with getLogTag() stay the same, and so do pauseRequests, dismissing the dialog and refresh. Removing the aliases breaks compilation for any caller I miss. That is useful, because the compiler then lists every remaining call site, including files I haven't opened yet. The interceptor's `Logs` references need to move over as well. No behaviour test is needed here; a clean build is the check, plus a grep that finds no `Logging.LOG`, `.tree`, `.forest`, `.debug.` or `Logs.logger` left.